The billing model's step methods are hard to follow. The six methods that begin a new player request are named only by a phase number (3 through 8), so a reader has to look up which state number means login, buy, query-confirm, create-payment, has-payment or add-payment. The abstract callback that reports a finished request is called "start", which suggests it begins something rather than reacting to a completed step. I want these methods renamed after what they do, with comments to match, and no change in behaviour, so the billing flow can be read and maintained safely.

In AModel, each launchPhaseN method creates a fresh XPlayer for the device and this model, loads the request data from activity.getPlayerSettings(), and sets state to N. The names just repeat that number, and the Javadoc says only "launchPhase3" and so on, so the code carries no meaning of its own. The abstract start() is overridden in BillingModel, where it checks that the player exists and isRequestDone() and then switches on state to report the result to the activity. So start() is really a completion callback. The name hides that, and it is probably why the class comment talks about "launchPhase methods" without saying what each phase is.

I will rename each launcher after its step: launchLogin (3), launchBuy (4), launchQueryConfirm (5), launchCreatePayment (6), launchHasPayment (7) and launchAddPayment (8). I will rename start() to onStepFinished(), rewrite the Javadoc, and adjust the class comment. I thought about replacing the integer state with an enum, but BillingModel's switch and probably other code compare against those numbers, and that would change behaviour-bearing values. A pure rename keeps every state assignment identical and is easy to review.

Since these are public and abstract members, every call site has to move with them. BillingModel's override becomes onStepFinished(). Whatever calls start() when a request completes, probably XPlayer, still needs a look and an update. Every caller of the launchPhaseN methods needs updating too. A test should pin down that each renamed launcher leaves state at the same number as before. It should also check that a finished request still reaches the renamed callback, so the dispatch in BillingModel keeps firing.